Several activity and fragment handlers test results and menu IDs against bare numbers: -1 for a successful result and 16908332 for the toolbar's home/up button. Readers can't tell what these numbers mean without looking them up. The checks should read as named platform constants, and behaviour should stay exactly the same.

In ArtistDetailsOrList, onActivityResult's later branch compares resultCode to -1, and onOptionsItemSelected compares the item ID to 16908332. The comments beside them carry the meaning. The branch comment already says request 4 with RESULT_OK (-1), and the menu comment talks about "ID 16908332". These values equal Activity.RESULT_OK and android.R.id.home. The activity can refer to RESULT_OK without qualification. Fragments such as VideoHistoryFragment and RecoveryFragment need Activity.RESULT_OK.

I'm replacing the literals with the framework constants rather than adding local constants, because the platform names are what readers expect. The compiler inlines them, so the values stay identical. Nothing else in these conditions changes: the intent != null guard stays, and so does the onBackPressed exit. I'm rewriting the menu comment so it describes the home/up button instead of a number. Other files with the same literals probably need the same treatment and still need a look. A test should check two things: RESULT_OK with a playlist-name extra still applies the name when a position is pending, and selecting home still calls onBackPressed.